The service API interfaces, including CareService's calendar and appointment calls, declare their return type and request body with unnamed.Observable and unnamed.RequestBody2. Retrofit only handles the real library types, so these methods should use RxJava's Observable and OkHttp's RequestBody instead.

Right now CareService's inner interface returns unnamed.Observable and takes unnamed.RequestBody2 in getSupportDate and makeApm. The same pattern runs through ExposeService, SkuCouponService, UserService and SelectionService. Retrofit's @Body needs a body it can send, and the call adapter has to recognise the return type. Depending on those placeholder types is probably why wiring these interfaces to Retrofit is awkward. Wrapping or adapting them would only add another layer. I'll import rx.Observable and okhttp3.RequestBody directly and keep the method signatures otherwise unchanged.

The @POST paths and @Data keys stay exactly as they are. Only the types move. Callers that build a RequestBody2 or subscribe to the old Observable will need a look, and so will anything in BaseService that handles the response. A test should confirm that each interface still builds through Retrofit and that a call like getSupportDate still reads the "datelist" payload.